When a gift drop of coins arrives on the jokes screen, the player is supposed to get the coins: the server grants them when it sends the drop, the screen should say "You got 25 coins!" (for a 25-coin drop), and the lobby's coin balance should then show the new total. Today the test for gift drops only checks that a tapped drop is claimed once. Nothing checks a coin drop that reaches a non-trivia screen or whether the lobby header reflects the grant. Players could lose track of their coins, so this path needs to work and to be covered.

The existing test, aDropOpenedByATapIsClaimedOnce, opens a drop by tapping "Open it". It then lets the drop's own open delay run out and counts requests under "/gifts/drops/" to assert exactly one claim. It stops there. It says nothing about a drop that carries coins, about drops on the jokes screen, or about the lobby's coin balance afterwards. I want to extend the same scenario so that after the single claim, the server's next drop is a 25-coin drop sent while the player is on JokesActivity.

I take the expected balance from show.server.state().coins() plus 25 before starting the "jokes" show. The grant happens server-side as the drop is sent, so the assertion is about state the server already holds, not about a claim request. I open the jokes screen through show.open with JokesStarterKt::startJokesActivity, the real entry point, not a bare activity build. Then I wait for ViewIds.gift_drop_message to read "You got 25 coins!" and check the server's coin count equals the expected value. For the lobby, I build MainBottomNavActivity with Robolectric and wait until LiveShow.inLobby finds lobbyHeaderCoinBalanceTextView showing the number. Waiting matters because the header probably loads the balance asynchronously.

The production side likely needs changes elsewhere. The jokes screen has to listen for gift drops and render the coin message, and the lobby header has to fetch or refresh the balance. I still need to check how the jokes activity subscribes to drops and whether the drop payload names the coin amount. The test pins three things: the exact message text, the server balance rising by exactly 25, and the lobby showing that same figure. It also keeps the earlier one-claim assertion intact.